RoundRedPacketRewardDialog no longer builds against the shared code it depends on. The base reward dialog and the shared activity helpers now use different names for their methods and fields: the button-state, reward-state, show-coin, error and set-text helpers, the coin, availability, speed-up and daily-counter fields, and the video ad request type. This dialog still calls the old ones. Please update it to the current names so it compiles again. The round red packet flow must behave exactly as before: feed jumps, the video ad with the same reward and full-video position ids, the award request and its result dialog, and the daily click counters stored in MMKV.

Today this dialog extends BaseRoundRedPacketRewardDialog and uses its members by their old names. It calls setButtonState from jumpToFeed and before the video, and updateRewardState(true/false) wherever the flow ends. It overrides showCoin to attach click handlers and cache the mix video. It calls showError for bad responses and findAndSetText to write "+N" into tv_message. On the field side it reads coinAmount, writes isCoinAvailable, and uses isSpeedUpMode, lastClickDate, dailyCount and consecutiveDays to build the MMKV counter string. It also builds the video load request with AdRequest2.setPositionIds. The shared API has been renamed, and ScanImageBaseActivity already calls setTextView instead of findAndSetText. The new round red packet dialogs are written against the new names too, so this file is the one left behind.

The cause is just the renaming. Every old identifier needs its new counterpart:
- setButtonState becomes sendRewardStats, with the same two booleans.
- updateRewardState becomes onDismiss.
- showCoin becomes setLightState, and coinAmount becomes lightState.
- showError becomes onRewardTip, and findAndSetText becomes setTextView.
- isCoinAvailable becomes dialogEnabled, and isSpeedUpMode becomes isSpeedup.
- lastClickDate, dailyCount and consecutiveDays become today, largeTimes and smallTimes.

For the ad request, the loadVideo call probably now expects a TitleBarBuilder. It takes the activity, and setTitleAndSubtitle takes the two position ids. That name is unclear for what it carries, but the argument order has to stay getRewardPosId() then getFullVideoPosId(), matching what setLightState caches through cacheMixVideo.

I am renaming rather than adding old-name shims to the base class. Shims would keep two vocabularies alive in one hierarchy, and the sibling dialogs already use the new one. Going through the file by hand is also safer than leaning on a blind textual replace. The @Override on the renamed setLightState matters here. If the base method were named differently, the annotation turns a silent non-override into a compile error. Without it, the click handlers and the video caching would quietly stop happening.

A few spots depend on order. The zhuanquan success path calls setLightState(data.coin) and then reads lightState to format tv_message, so the override must still call super first. The comment there should name the new method and field. The award branch sets dialogEnabled to true when data is null or iszhuanquan is set, even though a null body gives coin 0 and falls into the failure branch. That behaviour stays as it is. The counter string stays the date followed by "count,days". Both numbers grow only when today matches the current date, otherwise they restart at 1. Speed-up mode keeps its own key. I should update the comment's example wording to the new field names, without changing the arithmetic.

Some things need no change: the "加载视频失败,请稍后尝试" toast, the "数据异常" message, clickCount being reset after reading clickCount > 3, and the constant*/noOp calls. onDismiss(false) still follows a load failure, a zero-coin award and an award error. onDismiss(true) still follows both award-success branches. I still need to check the base class itself, to confirm onDismiss here is the reward-state method and not some framework dismiss callback with other side effects. I also want to grep for any remaining AdRequest2 or findAndSetText users elsewhere.

A test should cover several things:
- Jumping to the feed four times then requesting the video passes canGoToFeed true to sendRewardStats, and three times passes false.
- The video request carries the reward id first and the full-video id second.
- A load failure and a zero-coin award each lead to onDismiss(false).
- With the stored record being today's, counters of 2 and 3 produce "...3,4" under the mode-appropriate key. With a stale date, they produce "...1,1".